The root vertical list should stop a settling fling on the next touch down, the way our carousel does, but its scroll listener cannot update the flag that drives this. The list also calls unclearly named methods rather than the standard RecyclerView and LayoutManager ones.

RootVerticalRecyclerView keeps a private sendCancelOnDown flag. Its init block hands a VerticalScrollListener to a method named j(). On a MOVE it picks a direction: vertical only when abs(dy) is strictly greater than abs(dx), so a tie goes horizontal. It then decides whether to consume by calling f() or e() on the layout manager. The names are unclear, but the intent is plainly to register a scroll listener and to ask whether the list can scroll vertically or horizontally. The listener lives in the carousel package and must set sendCancelOnDown whenever the state becomes SCROLL_STATE_SETTLING, so the private flag stops it.

I'll make the flag internal rather than public or a setter. That keeps it inside the module and matches what CustomCarousel does with its CarouselScrollListener. I'll also switch to addOnScrollListener, canScrollVertically and canScrollHorizontally, so the code reads against the documented API. The rest of the class, where the flag is read on DOWN, probably needs a quick look. Tests should pin down three things: the flag is true while settling and false for idle and dragging, a mostly vertical move is consumed only when vertical scrolling is possible, and a diagonal tie is decided by the horizontal check.